When the "Add Feature from Update Site" dialog opens on a profile, none of the features the profile already requires appear checked. This happens even when those units are loaded from its update sites. Users cannot tell what the profile already has. A confirm also cannot compare the checked state against what was already there. The dialog should open with every loaded unit that matches one of the profile's p2 unit requirements already checked, both by id and by accepted version, so adding and removing features works from a correct starting point.

Right now collectUpdateSiteFeatures builds an empty HashSet and returns it, and its comment says as much. setInitialCheckedElements compares against that set, so nothing starts checked. The action that opens this dialog probably diffs getInitialCheckedItems against getCheckedItems to decide what to add and what to remove. With nothing checked at the start, a profile's existing personal features can never be unchecked, and features it already has look new.

I plan to fill the set from the profile itself. I walk blueprint.getMergedRequirements(false) and keep only ClientBlueprintRequiredCapability entries in the "org.eclipse.equinox.p2.iu" namespace. For each one, I look through collectAllAvailableChildren for LightweightTreeWrapper elements whose model is an IInstallableUnit with a matching id and a version inside the capability's omni range. Each match adds an UpdateSiteFeature built from the capability name and that unit's concrete version. I use the loaded unit's version and not the requirement's range because the initial-check comparison works on concrete versions. One requirement can match several loaded versions, and then each of them is checked. A requirement whose unit is not loaded from any site produces nothing. Elements that are not wrappers, and wrappers that are not installable units such as categories, are skipped.

The loop is nested, requirements times available children. That is acceptable for profile sizes, but I'll check that collectAllAvailableChildren is cheap to call once per collection. A test should open the dialog on a seeded profile and assert that a required unit is checked at a version inside the range. It should also assert that a unit at a version outside the range, and non-IU capabilities, stay unchecked.